The todo interactor declares its async results with an unclear type, `w_2` from `Dk`. This hides that each call gives exactly one value or an error. The return types should be the standard RxJava `Single`, so callers and readers can see what the API promises and use the normal operators.

Right now every async method on `TodoInteractor` (filterList, getOverdueItems, getOverdueItemsCount, getTodoCount, getTodoItems) returns `w_2`. In `TodoInteractorImpl` the values are built with `w_2.m(...)` and transformed with `.p(...)`, and `TodoApi` has the same pattern. These are a deferred callable wrapper and a map, which is RxJava's `Single.fromCallable` and `map`. So I am renaming to the real type, not changing behaviour. The laziness has to stay. Comments in the code say that filtering and the reads of domain and token happen inside the lambda at subscribe time, and `fromCallable` keeps that.

The interface, the impl and `TodoApi` must move together, or the overrides and the chained calls will not compile. `TodoApi`'s `TicketDetailScopeProvider` client becomes `HttpClient`. `TicketInteractor` is switching to `Single` and `Completable` in the same way. Callers that subscribe to these results probably need a look too. A test should check that filterList keeps input order, returns an empty result for an empty list, and does nothing until subscribed.